On the exchange detail screen, a failed validate, reject or new-exchange request is not handled. The handler goes straight to parsing the response as JSON, so a network failure or an auth rejection probably crashes or shows a misleading message. The list screen already reports these failures properly. The detail screen should show the same no-internet, wrong-credentials or unknown-error message and leave the screen in a usable state.

Right now each of the three handlers (ValidateExchangeEvent, RejectExchangeEvent, RequestNewExchangeEvent) stops the loading icon and then parses event.response with JsonParser and calls getAsJsonObject. The event carries a code field, but these handlers never look at it. When the call fails, the response is probably empty or not a JSON object. The existing comment notes that getAsJsonObject throws in that case. Only the "no ok parameter" branch reaches ErrorMessage.show, and it always uses code 1, which is the wrong message for a dropped connection.

I'll check event.code right after stopLoading. On any non-zero value I show an error and return before parsing. To match the list screen I map code 3 to ErrorMessage.NO_INTERNET, code 1 to WRONG_CREDENTIALS, and anything else to UNKNOWN_ERROR. I put this mapping in one private helper, showServiceError, so the three handlers don't each repeat the ternary. I could reuse whatever the list screen does, but that probably lives in another activity, so a small local helper is simpler. I still need to confirm that the events actually fill in code, and that the service or job posting them sets 0 on success. That part may need changes elsewhere.

The existing failure path stays for code 0 with no ok field, including the tracker call on new-exchange failure. On an error code the tracker is not called, which is acceptable. Tests should post each event with codes 1, 3 and some other value, and assert that the matching message appears and no parsing happens. They should also confirm that code 0 with a valid body still takes the success path.